The Xposed control config files that this class writes, both the system copy under the "android" config and the per-app copies, end up world-writable with mode 666. Any app on the device can then change the settings that the hooks read. Only the owner needs to write these files, and everyone else only needs to read them. The wanted result is that every place where these config files are created or refreshed leaves them readable by all but writable only by their owner.

Today, after copying or writing each Xposed config file, the code calls lib3c_2.chmodPath(true, false, "666", …). That happens in four places: the root-only copy of the system config, the per-app write after appending a line, the copy of the config into the "android" system location, and the per-app loop that prepends an optional header and sets the "final mode". After most of these calls the code also chowns the file, either to 1000:1000 for the system copy or to the app's uid when uid is not 0, and on KitKat and later it restores the SELinux context. So ownership is already the reader (or system), and world-write is not needed for the hooked process to read its config.

The fix is to change the mode string to "644" at all four sites. I am keeping the existing chmod and chown sequence rather than reordering it or adding a new helper, because the calls are already in place and only the permission value is wrong. One case needs care: when uid is 0 the file is not chowned, so it stays owned by whoever wrote it, probably root, and readers still get read access through the "other" bits. That should be enough, since hooks only read. I should still check the other call sites that write these configs, and any code in the app that later rewrites the file without root, in case it relied on world-write.

A test should check that after each write path the system and per-app config files have mode 644, the expected owner, and can still be read by the hooked process.